The inbox tests check that an incoming push posts a notification on the right channel and bumps the dashboard badge. They never check where tapping that notification takes the user. They also never check that a refreshed FCM token reaches the server, so a phone could quietly stop getting alerts after a token rotation. Both behaviours need test coverage so a regression would surface.

The existing inbox test receives a RemoteMessage, sees one notification posted on "speed_alerts" with the title "Speed alert", and sees the dashboard badge read "1". It does not look at the notification's contentIntent, so the tap target could change or break and the test would still pass. I want one more assertion: read the saved intent from the posted notification's contentIntent through Robolectric's shadow and check that its component's class name is DashboardActivity. That pins down where the tap lands without having to simulate the tap.

For token refresh, I create EagleVisionMessagingService with Robolectric.buildService and call onNewToken("fcm-token-2") directly. That is simpler than driving Firebase and matches what the platform calls. The user must be signed in, so I set up an active account and add a vehicle. I probably can't read the stored token from the server directly. Instead I POST to the vehicle's test-alert endpoint and poll, with waitFor, until the check at index 2 in its "checks" array reports ok, since the upload is asynchronous. The index assumes the server keeps the push-token check in that slot, which I should confirm. I wrap the exceptions from call in AssertionError so the lambda compiles, and I need to import JSONObject.